This callback class does not build against the public APIs of the libraries it uses. It implements a pivot-table configurator interface that POI keeps protected. It reaches into helper methods on XSSFSheet, CharSequenceInputStream.Builder and UncheckedFilterReader that are not public, and it reads ActivityResult through bare fields instead of its accessors. It also claims interfaces that cannot be combined or that nothing uses. I want it to compile against the real androidx, Commons IO and POI artifacts, keeping its current behaviour for every mode and callback.

The class is a multi-purpose callback. It holds a mode and a target, and each interface method casts target to whatever it needs. The activity-result handler clears the target's recognizing flag. It then reads activityResult.a and activityResult.b and goes on to the intent only when the code is -1, which is RESULT_OK. configureReference hands the Name target to XSSFSheet.i. get() opens a URL stream in mode 0, and in mode 1 it calls CharSequenceInputStream.Builder.b. apply passes a char array to UncheckedFilterReader.p. None of those members are part of the public surface of these libraries, and the a/b fields on ActivityResult are not either. The class also implements ActivityResultCallback2, which is unclear, and XSSFPivotTable.PivotTableReferenceConfigurator, which POI declares protected. So the class cannot be compiled against the published jars.

For ActivityResult I will switch to getResultCode() and getData(). I will implement androidx's ActivityResultCallback as a raw type, the same way the sibling adapters are being moved over. Its method is onActivityResult. In CallbackAdapter2 that meant renaming handleActivityResult, so I still need to check that the handler here carries that name, or the @Override will fail. The -1 comparison and the null-intent check stay exactly as they are.

For the other helpers, the simplest route that keeps behaviour is to do what each helper did, using public calls. The pivot helper is the reference lambda of XSSFSheet.createPivotTable(Name, ..), and it amounts to setting the worksheet source's name from getNameName(). The builder helper is the builder's supplier lambda, which the public get() covers. The reader helper is UncheckedFilterReader calling super.read(char[]), and the public read(char[]) does the same thing while adding the unchecked wrapping. I considered keeping the configurator interface through a subclass or reflection, but nothing uses this class as a configurator. Since the interface is protected, I will drop it from the implements clause and keep configureReference as a plain method with a comment.

IOFunction has to go for a different reason. Its default andThen clashes with IOTriFunction's andThen, so the class cannot implement both. Nothing uses this class as an IOFunction, so apply also becomes a plain method with a comment explaining why. The now-unused imports for IOFunction, XSSFPivotTable and XSSFSheet go away. ActivityResultCallback gets imported. The same kinds of fixes are needed across the other callback adapters: CallbackAdapter4, ListenerCallback and CallbackAdapter2 have the same patterns. I should look over the remaining adapters too.

Tests should pin down each piece of behaviour:
- For the activity result: a result code of -1 with data present goes on to read the intent, any other code or a null intent does nothing, and recognizing ends up false in every case.
- For configureReference: it sets the source's name to the Name's getNameName().
- For get(): mode 0 returns the URL's stream, and mode 1 returns the builder's product.
- For apply: it returns the count from reading into the given array. An IOException from the underlying reader should surface as an UncheckedIOException, where before it surfaced as the bare IOException.